The report sender encodes the encrypted payload as a hex string and then discards the result. This wastes work on every report, and it makes readers wonder whether the hex form was meant to be sent. The pointless conversion and its now-unused import should go, and nothing else the report does should change.

In ReportInfo's run path, after the XML is encrypted into byteInfo, the code computes md5Info from the encrypted bytes. It then evaluates new String(Hex.encodeHex(byteInfo)) as a bare statement and never assigns the value. Nothing reads it, so it only allocates a hex string twice the size of the payload and throws it away. Right after that, NetTrafficMointor records byteInfo.length. RequestAdv has the same leftover, and I'm cleaning both in the same pass. There, the response-reading loop also round-trips each line through getBytes() for no reason.

I'm deleting the statement rather than putting the hex string to use. Nothing downstream expects it, and md5 and length must keep describing the encrypted bytes, as the comment says. With the call gone, the Hex import is unused and should be dropped. A test should confirm that md5Info and the traffic row (1, 3003, byteInfo.length) stay unchanged for a given payload.